The player screen still does its JSON work through a class with unclear names (`d.i.c.p`, with methods `Hb` and `a`). It uses them to save the watch history under "history_data" and to parse the EPG response. Nobody can tell from the call sites what these calls do. The rest of the app is moving to a standard, recognisable JSON API. This screen should use the same API so the code reads plainly. The saved history must stay in the format the app's startup code reads back, and EPG parsing must behave as it does today.

Four places in MyPlayerActivity save history the same way. Each appends the current bean to MyApplication.historyList and then writes "history_data" through PrefsStore.put. The string comes from `new d.i.c.p().Hb(...)`. When the list grows past a limit, only the tail is written, using subList from size minus the limit up to size. Three of the places use 12 and the fourth uses 8. Any exception is caught and its message is thrown away. parseEpgResponse builds an EpgModel with `new d.i.c.p().a(response, new EpgModelTypeToken(this).getType())` and then walks epgModel.getData() against the selected epgDates entry. Going by the other files, `Hb` is serialisation to a string and `a(String, Type)` is deserialisation. What the class is remains unclear, and that is the problem: a reader cannot confirm it.

I am replacing each call with the Gson equivalent: toJson for the four history writes and fromJson with the same Type for the EPG parse. I also add the com.google.gson.Gson import. The same swap is happening in MyApplication, HomeContentFragment and the two search activities, so it follows the same pattern there. It matters most for history. MyApplication reads "history_data" back with `new Gson().fromJson(string, new HomeDataCallback(this).getType())`. HomeContentFragment does the same for historyChannels. Keeping writer and readers on one library keeps the stored format consistent.

The code suggests one alternative: JsonUtils.fromJson, which HomeContentFragment uses with a Class argument. The EPG parse needs a generic Type from EpgModelTypeToken, though, and JsonUtils probably only takes a Class. Going through it would mean changing the call's shape rather than just naming it clearly. Calling Gson directly keeps each line one-for-one with what it replaces. I am not adding a shared Gson field either. The current code creates a new parser per call, and staying with that keeps behaviour the same.

There are edge cases to check. Gson has to serialise the subList view as a plain JSON array, which it does for any List. I still need to confirm that EpgModelTypeToken, and the token classes used elsewhere, return a Type that Gson's fromJson accepts. If they extend a TypeToken from the old package, getType should still give a java.lang.reflect.Type, but I want to look. The trim limits and the try/catch stay exactly as they are. The fourth site's 8 against the others' 12 is outside this change but deserves its own look later. The module must already declare Gson as a dependency. Since MyApplication imports it, it probably does, but I will check the build. Other remaining references to d.i.c.p across the project also need a search.

Tests should cover three things. First, save history with more than 12 entries and confirm that reading "history_data" back through MyApplication's load path gives exactly the last 12 beans in order. Second, check the same round trip for short lists. Third, feed parseEpgResponse a sample EPG response and confirm the resulting EpgModel data matches what the old parser produced, field by field.